The Google Maps and osmdroid map fragments used during a training session now go by new class names elsewhere in the project. PlayFragment still imports and instantiates them as GoogleMapFragment and OSMMapFragment, so it no longer compiles against the renamed classes. It needs to refer to the current names while keeping its existing choice of map: osmdroid when the user chose it or Google Play services is unavailable, Google Maps otherwise. That way the play screen builds and shows a map again.

PlayFragment picks a map implementation at runtime. If use_osm is set, or GoogleApiAvailability does not report ConnectionResult.SUCCESS, it asks the fragmentFactory for the osmdroid fragment. Otherwise it asks for the Google Maps fragment. In both cases it passes the class name from ::class.java.name with the system class loader and casts the result. The Google-based class is now TrainingMapFragment, which extends MapFragment and implements GoogleMap.OnCameraMoveStartedListener. The osmdroid one is probably TrainingMapFragment2. The old names no longer exist, so the imports and both branches break. I will point them at the new names rather than add aliases under the old ones, because aliases would leave two names for the same class. Because the class name string comes from the class reference, the factory lookup follows the rename on its own. Only the import, the reference and the cast need to agree.

The branch condition, the factory call and the later assignment to this.mapFragment and the transaction stay as they are. Other places may still name the old classes and need a look: layouts, navigation graphs, keep rules that hold onto class names, and the other fragments in this package. A test should check which concrete type each branch produces. It should get the osmdroid-based fragment when use_osm is true or Play services is unavailable, and the Google-based one when Play services is available and osmdroid was not chosen, with both usable as MapFragment.